The account book endpoint picks between the old and new list format by comparing the client version string against "3.7" lexicographically. So "10.0" counts as older than "3.7" and gets the old data. Versions should be compared numerically, segment by segment, so newer clients get the new list.

Right now AccountBookController calls version.compareTo("3.7"), which is plain string ordering. "10.0" sorts before "3.7" because '1' < '3', and "3.10" sorts before "3.7" too. Clients such as "10.0" and "3.10" silently fall back to the old list format. I want a shared helper in CommonUtils that splits on dots and compares each segment as a number. The controller then calls that instead. Other places that compare versions as strings probably need the same swap and still need a look.

Missing segments count as 0, so "3.7" equals "3.7.0". For segments with suffixes like "7-beta", I keep the leading digits and count an empty result as 0 rather than throwing. I parse to long so long segments don't overflow int. A null version would still fail on trim, as compareTo does today. Tests should cover "10.0" vs "3.7", "3.10" vs "3.7", "3.7" vs "3.7.0", and a suffixed segment.